Asking for the audit details of an object name that has no auditable row makes getAuditableObjectDetails fail with a NullPointerException instead of quietly returning an empty result. Callers need an unknown or non-audited name to come back as a blank AuditObjectDto so audit lookups stop crashing.

Right now getAuditableObjectDetails fetches the row with auditObjectDAO.getAuditObjectByObjectName and immediately calls getObjectName on it. The comment there assumes the DAO always hands back an object, even when nothing matches. In fact the DAO returns null when no auditable row has that name, so the first dereference throws. That is the whole failure: the code tests the row's name field but never the row itself.

The smallest fix is to require a non-null row before checking its name. I keep the existing name check so a row with no name still produces an empty DTO. When either check fails, the caller gets the freshly constructed AuditObjectDto with nothing set, which is what the not-found case already intended. I would rather guard here than make the DAO return a placeholder object, because other callers probably rely on null meaning "not found", and I have not checked them. I also replace the outdated comment so it states the null contract. A test should call the method with a name that has no row, expect no exception and an empty DTO, and confirm that an existing row still fills in id, name and isAuditable.